Lint and IDE warnings are flagged in the app log screen, and they should be cleared without changing behaviour. Two places look up the clipboard service by reaching a static constant through the activity instance instead of through the class that declares it. The "check all" header checkbox also makes an extra local copy of the checkbox only so that dialog callbacks can use it. Both patterns are confusing to read and are reported as warnings. Clipboard clearing, clipboard size reporting and the confirm-before-check-all flow must behave exactly as they do today.

In the fragment, the ClipBoardHistory case of the delete flow and the section that adds the "Applications" items each get a ClipboardManager by passing getActivity().CLIPBOARD_SERVICE to getSystemService. CLIPBOARD_SERVICE is a static constant, so reading it through an instance expression compiles but triggers a static-access warning. I'll reference it as Context.CLIPBOARD_SERVICE in both places. The value and the getSystemService call are unchanged, so behaviour is identical. I need to check that android.content.Context is already imported in this file and add the import if it isn't.

The header checkbox listener casts the view to CheckBox as chk. Inside the isChecked branch it copies that into a final chk1, because the anonymous DialogInterface listeners can only capture final locals. The positive button calls CheckUncheckAll with chk1.isChecked(), and the negative button and the cancel listener both uncheck chk1. I'd rather declare chk final where it is cast and drop chk1 entirely. That keeps a single name for the checkbox and removes a variable that exists only to satisfy the capture rule. It is the same object either way, so the confirm, cancel and back-dismiss paths keep working as they do now. The else branch also uses chk and is unaffected by marking it final.

There is nothing new to test. A quick manual pass is enough: clear clipboard history and confirm the clipboard is emptied, and open the list and confirm the clipboard length still appears. Check all, confirm, and see that the items are selected. Check all and then press cancel or back, and see the header unchecked again.